Nothing checks that a deep link asking for the review popup works. A link like roulette://open with the review popup's id should bring up the lobby with the review dialog shown. Without a test for that path, it can break unnoticed, and links from campaigns or notifications would land players somewhere else.

SystemPartsTest already drives deep links and outside intents through AppHost. For example, the Facebook like test checks that the last outside intent is an ACTION_VIEW to the page URL. What it does not cover is the popupId parameter handled by DeepLinkHelperActivity. I want a system test that delivers an ACTION_VIEW intent with the Uri roulette://open?popupId= followed by Popup.REVIEW_GAME.getId(), aimed explicitly at DeepLinkHelperActivity through setClass, the same way a launcher or browser would hand it over.

The assertion should be end to end, not about internal routing. So I'll wait with host.until until the current activity is MainMenuActivity and shown(ReviewGameDialog.class) is non-null. Waiting for both matters. The helper activity probably bounces through login or loading first, and the dialog may only appear after the lobby is up. Checking only one of the two conditions could pass too early or miss the dialog entirely. The test needs the ReviewGameDialog import. I should confirm that the popupId routing in the app really maps REVIEW_GAME to that dialog, since that is exactly what the test pins down.